The K03 blur-header activity base class doesn't build. Its imports point at bare packages: `blur`, `request`, `target` and `transition`, with an `ImageRequestOptions` class. These don't match the Glide and Glide-transformations libraries the project uses. The blurred background and transparent ActionBar should compile and work again, using the standard library classes, so every activity that extends this base works too.

Today the class loads a bitmap with `Glide.with(this).asBitmap().load(source)`, applies a 25/3 blur through `ImageRequestOptions.bitmapTransform(BlurTransformation(25, 3))`, and renders into an anonymous `CustomTarget<Bitmap>` sized to the screen's display metrics. The imports `blur.BlurTransformation`, `request.ImageRequestOptions`, `target.CustomTarget` and `transition.Transition` don't resolve against the real libraries. Glide's classes live under `com.bumptech.glide.request`, `.request.target` and `.request.transition`, the blur comes from `jp.wasabeef.glide.transformations`, and the options class is `RequestOptions`, not `ImageRequestOptions`. I'll point the imports at those packages and rename the call to `RequestOptions.bitmapTransform`. The blur parameters and target sizing stay the same. I won't write local wrapper classes with the old names, because that would add a parallel API for no gain.

Other files probably carry the same broken imports. I need to check them, and also confirm the wasabeef transformations dependency is declared in the build. The constructor signature `BlurTransformation(radius, sampling)` should match the library's. The test that matters is that the module compiles and the header background still renders blurred.